The Robolectric test host cannot yet drive the catalogue, place, product, zoom and scan screens. Those screens read string extras such as a category id and name from their launch intent, but the host can only start a screen with no extras. Lookups of views whose ids belong to the Android framework come back null. Taps on list rows fail when the row is scrolled off screen. There is no way to tap a button inside a row. Screens that need a camera also need the host to act like a phone that has one. All of this should work so these screens can be tested.

Today `start(Class)` builds a bare Intent and hands it to `start(Intent)`. Screens like `ProduitCategory` read "id" and "name" extras, so tests would have to build intents by hand. I'll make the class overload take trailing string key/value pairs and put them in as extras in order. Existing one-argument callers still compile. A bad odd-length call fails with an index error, which is fine for test code. I'm keeping `start(Intent)` as the general path. For the camera, the constructor already starts the server, and I'll also mark `FEATURE_CAMERA` as present on the shadow package manager. Any screen that checks for the feature before scanning then sees a rear camera.

`view(idName)` resolves ids only in the app package. Framework ids such as android's list or text ids resolve to 0, and `findViewById(0)` gives nothing useful. When the app lookup returns 0, I'll fall back to the "android" package.

`row(n)` takes `getChildAt(n - firstVisible)`. That is null for rows past the last visible position, so the click goes nowhere. I'll factor out a helper that calls `setSelection(n)` and settles whenever n is outside first..last visible, then returns the child. Both `row` and a new `clickInRow(n, idName)` will use it. `clickInRow` finds the view by app id inside that row, performs a click and settles. That covers things like add-to-cart buttons in product rows, which `row` can't reach because it clicks the whole item. Tests should pin that a far row opens the right detail with the right extras, and that an in-row button updates the cart quantity.